The chat photo viewer's helper classes carry names like PhotoViewerActivity$2 and PhotoViewerActivity$1, which say nothing about what they do and look like nested classes when they are not. They should be renamed to describe their roles, so the code is easier to read and maintain.

PhotoSaveCallback in the message package is a Realm.Transaction. Its execute passes the captured message and file, along with the realm, to PhotoViewerActivity$2.savePhoto, and it imports that class from the chat package. The class's own comment says it remembers where a message's photo was downloaded, storing the path as the message's metadata bytes. The name is unclear, and the dollar sign suggests an inner class of PhotoViewerActivity that does not exist. PhotoPathSaver names the job. Likewise PhotoViewerActivity$1 handles taps that toggle the toolbar, so PhotoTapHandler fits it.

Renaming is better than folding these helpers into the activity. The Realm transactions and the tap listener reference them as standalone classes, and moving them would touch more code. Every reference has to follow the rename: the import and the Javadoc here, PhotoSaveTransaction, PhotoViewListener's field, constructor and create factory, and probably PhotoViewerActivity itself, which still needs a look. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old names.